Some screens need a colour for ayah markers, a colour for content drawn on the primary green, and a default text colour, but the app theme offers none of these names. The theme should provide them so screens take these colours from one shared place.

AppTheme holds the app's colours as static final longs, set in its static block through PathFactory.color from raw ARGB values. There is already a colour for surface tint and one for accent gold, but no colour for text on primary, no text colour, and no ayah marker colour. I plan to add all three to AppTheme. onPrimary gets a new raw value, 4294967295L, which is opaque white. ayahMarkerColor points at accentGold, and textColor points at surfaceTint.

I am making the two non-white colours aliases of existing fields instead of copying their raw numbers. The comment next to the colour schemes notes that one scheme repeats raw values, so editing a field does not reach it. I don't want the new colours to drift the same way. Because the aliases read other static finals inside the static block, accentGold and surfaceTint have to be assigned before I read them. surfaceTint clearly is, and accentGold probably is too, though its assignment order still needs a check. The schemes themselves stay as they are.

A test should pin onPrimary to white, ayahMarkerColor to accentGold, and textColor to surfaceTint.